Several test classes each carry their own copy of the same helpers: one that starts a level of a given mode and ticks until the shooter can act, and one that presses a sequence of keys. The copies have already drifted apart, one waiting up to 300 ticks and another up to 400. These helpers should live once in the shared test game driver so every test starts levels and presses keys the same way.

Today PlayTest's @Before sets GameState.mode, calls selectLevel and setScene((byte) 3), then ticks up to 300 times waiting for GameState.timeUp. LevelEndTest has play() and start(mode, level) doing the same with a 400-tick cap, plus its own keys(int...). ProgressMenusTest has yet another keys(int...). I'll move these into the Game helper, beside press(): a play() that ticks once and then up to 400 more until timeUp, a startLevel(mode, n) built on it, and keys(int...) that calls press for each code. I keep the larger 400 limit so that no level that LevelEndTest already starts gets cut short.

Game has no JUnit assertTrue, so play() throws an AssertionError("the level did not start") when timeUp never turns true. That still fails the test, and the message is clearer. Then PlayTest's @Before becomes a single Game.startLevel(0, 0), its throws clause goes away, and LevelEndTest and ProgressMenusTest drop their copies and call Game.startLevel and Game.keys. The existing tests still passing is enough to pin the behaviour down.